The test comments in the registration test and its sibling suites open with "Job N:" tags, such as "Job 3" or "Job 5", that mean nothing to a reader. They should describe only the scenario each test covers, so the comments stay clear and don't point to a numbering nobody can look up.

In RegistTest, each test method has a comment that starts with "Job 3:" and then says what the test checks. There is the registration from Login with the code countdown that returns to a filled-in Login, and there is the form checks with the refusals for an already-registered phone and a wrong code. ForgetPassWordTest uses "Job 5" and MyBankTest uses "Job 25" in the same way. The numbers probably refer to an outside list, and they add nothing a reader can use here.

I am deleting only the prefix and capitalising the first word, so the description after it reads unchanged. I am not rewording the descriptions or renaming the test methods, because the method names already carry the meaning. This should be done across every test file that uses the tag, probably more than these three, and a search for "Job " afterwards will catch any that remain. Nothing executable changes, so no new test is needed. The existing tests should simply still pass.